Pages inside the tools screen call into the app through appjs, and those calls arrive on the WebView's bridge thread, not the main thread. Two of these calls misbehave from there: in-page navigation (tag 1) and the confirm dialog. Both should work when a page calls them from the bridge thread. The web-app screen has the same two calls and needs the same behaviour.

In ToolsActivity, the tag==1 branch calls webView.loadUrl(url) directly. showConfirmDialog builds an android.app.AlertDialog and shows it on whatever thread invoked it. Because these are @JavascriptInterface methods, that is the WebView's bridge thread. WebView wants its methods called on the UI thread, and showing a dialog off the main looper is the wrong thread too. So these calls probably fail or get dropped when a real page makes them.

The simplest fix uses the Activity we already are. I'll post each piece of UI work with runOnUiThread. For navigation, I copy url into a final local so the Runnable can capture it. For the dialog, I make the parameters final. Inside the Runnable, `this` now means the Runnable, so the builder and the JsCallbackYesListener/JsCallbackNoListener constructors must take ToolsActivity.this. Dispatching to the main thread only queues the work, so the dialog appears a moment after the JS call returns; callers get nothing back anyway. WebAppActivity has the same pair, __web__confirm_dialog and the openType==1 load, and gets the same treatment.

In the test, I'll call the method from a separate thread, join it, then idle the main looper. After that, clicking the positive button should leave a last-loaded URL containing the callback name, for both activities.